The first config screen for the n037 scene calls several components through names that say nothing about what they do. These include `x(view)` and `J(width)` on the popups, `k(...)` on the result events, and `inflateBinding`, `getRegion()`, `getDevSns()` and `setRegionAndDevices(...)` on the shared pieces. Those names no longer match what the shared base activity and region view expose, so the screen falls out of step with its siblings. I want it to use the current, readable APIs for the same operations, and to keep its behaviour exactly as it is today.

Today `ConfigActivity1` builds its binding through `inflateBinding(...)`. It reads the region and device serials with `getRegion()` and `getDevSns()` and restores them with `setRegionAndDevices(...)`. On both selector popups it calls `x(view)` to anchor and `J(width)` to size. The view model's `firstEvent` and `secondEvent` are fed with `k(Result(...))`. The single-letter names are unclear on their face. The only way to see what they do is from context: `x` takes the tapped view and later `null`, `J` takes a pixel width, and `k` takes the result a request callback produces.

The need comes from the shared layer. The sibling config activities are moving to `setAnchorView`, `setWidth`, `observe` and `rewriteConfig` in the same sweep. One of them also turns `configJson` from a property back into `override fun getConfigJson()`. So the base activity and `RegionView` probably now present the ordinary names: `bindView`, `rewriteConfig`, and `region`/`devSns` as Kotlin properties. The odd aliases would then either not resolve or read very differently from the neighbouring screens. I still need to confirm in the base class and in `RegionView` that `bindView` returns something I can cast to `SceneConfigActivityN0371Binding`. I also need to confirm that `rewriteConfig` takes the region string and the serial list in that order.

I'm renaming at the call sites rather than adding extension functions that map `x`/`J`/`k` onto the real methods. Aliases would keep the unreadable names alive and hide which platform call runs, and every other screen in this sweep uses the direct names. For the popups, `setAnchorView` and `setWidth` are the standard `ListPopupWindow` methods. For the events I choose `postValue` over `setValue`. The writes happen inside request callbacks (`onError`/`onSuccess`), which may well not run on the main thread. `postValue` is the variant that is valid from any thread, so it is the right match for whatever `k` did there.

Behaviour has to carry over exactly. The anchor still gets cleared with `setAnchorView(null)` alongside `setOnItemClickListener(null)` before `dismiss()`, so the popup keeps no reference to the row. The width is still `view.width` for the two row popups and `popupWidth` for the builder. Ignored error codes still return before any event is posted. The success path still clears the options list and refills it from `data?.list.orEmpty()`. `postValue` coalesces rapid posts into the last value. Each request posts once, so I don't expect a visible difference, but I'll keep it in mind if two loads overlap. `getConfigJson()` stays an overriding function here. Only its reads switch from `getRegion()`/`getDevSns()` to the `region`/`devSns` properties.

The other config activities need the same treatment: `J`→`setWidth`, `x`→`setAnchorView`, `g`→`observe`, `setRegionData`→`rewriteConfig`, and `getViewModel()`/`getDeviceSn()`/`getConfig()` read as properties. Any remaining screens that still use the old names will need a look too, since a partial sweep won't build against the shared layer.

A test should pin down a few things. Restoring a saved config through `rewriteConfig` and then calling `getConfigJson()` returns the same `gsqy` and `devSns`. Selecting an item in either popup writes to the row that opened it and leaves the popup with no anchor or listener afterwards. A failed load with a non-ignored code posts a `Result(false, ErrorInfo(code, message))` that observers receive. An ignored code posts nothing.